Every Robolectric test that needs the home screen repeats the same long launcher-intent lookup and then calls a helper that sits at the bottom of StartTest. The helper returns only the finished `Main` activity, so callers cannot drive its lifecycle. Tests should get the home screen with a short call, launcher intent by default, and get back its controller.

Today `startFrom(intent)` lives at the bottom of StartTest. It builds Splash with the intent and idles the main looper for up to 200 rounds of 50 ms until Splash starts something. It asserts that the next activity is `Main` and that Splash is finishing, then sets up `Main` and returns the activity. Almost every caller passes `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`, and RatingTest, BadgeTest, ShopTest, GiftingTest and RedeemCodeTest reach it through a fully qualified name.

I'm replacing it with `homeFrom(app)`. It uses the launcher intent unless one is passed, as the notification test passes `splashIntent(...)`, and it returns the controller, so callers write `.get()` and could later pause or destroy the activity. Since this is a shared test helper, it probably belongs in a file of its own, not inside one test class, and it still needs a look where that goes. StartTest then no longer needs its Intent import. In RatingTest the call becomes `homeFrom(app).get()` with an import. The tests should still pin down that Splash hands over to `Main` and finishes.